The feature module's factory method for accounts dependencies is called createMainFeature, yet it builds AccountsFeatureDependencies. The name suggests the main feature, so anyone wiring or reading the dependency graph is misled. The method should be named for the accounts feature it builds, and the factory that calls it should match, with no change in behaviour.

Today CoreServiceFactory.provide takes a FeatureFactory instance plus the accounts sources and calls instance.createMainFeature with them, in the order received. Both the class comment and the comment on provide refer to createMainFeature. The result is an AccountsFeatureDependencies, so the method name no longer describes what it returns. This is part of a wider cleanup in which module methods get names that match their bindings, such as provideStatementRepository and provideMainRepository. I want createAccountsFeature here.

I am renaming the method outright instead of keeping createMainFeature as an alias. An alias would leave two names for one binding, which is the confusion I am trying to remove. The declaration in FeatureFactory and every other caller still need a look so that they follow the rename. Otherwise the build fails, which at least makes a missed site obvious. The argument list and its order stay exactly as they are, because the comment warns that provide must stay in step with the method's parameters, and the body continues from that call as before. Both comments in this class should name the new method. A test should pin down that provide passes each argument to createAccountsFeature in the same position and returns its result unchanged.